Several things go wrong in everyday use. A config line with trailing spaces, a comment or Windows line endings yields a polluted value. Refreshing the channel list shifts channels under running recordings and programmations. An unreachable remote list should leave the local one untouched. A missing config file must not wipe the saved programmations. A repeating slot that crosses midnight and starts later today is pushed to next week. Chatty VLC output, ends set for the current minute, and resumed recordings leaving their old end timer also need covering. The tests should pin all of this down without depending on the weekday.

I start with the configuration reader. Its pattern captures the value with a greedy `[^#]*`, so with a line such as "cle = valeur   # reglage" the spaces before the comment end up in the value. Making that group lazy lets the following ` *` absorb them. A trailing carriage return probably falls outside `.*` and before `$`, but I want a test to prove it. I will have the startup test rewrite config.txt so that every line ends with spaces, a comment and "\r\n", then check that startup still opens all five tabs with channels and files.

The channel refresh has two faults. When the remote list cannot be reached, the catch only prints a message and execution goes on to the redirection check and the write. The local list is probably damaged as a result, so I return from the catch. The subtler fault is that EnrEnCours.indChaine and Programmation.idChaine are plain indices into listeChaines, and lireListeChaines rebuilds that vector in the new file's order. Mapping the old entries by name would break on renamed channels, so I clone the old vector, look each user's channel up by adresse in the new list, and append it when it has gone. That keeps a running recording valid even after its channel is dropped. The test selects channel 1, starts a recording, adds a programmation on index 0, publishes a list with a new first channel and "Un" only, then checks that the programmation still points at flux(1) and the recording at "Deux". A second check deletes the remote file and asserts that chaines.m3u and the displayed list are unchanged.

When config.txt cannot be read, the handler calls sortir(). At that point the programmations have not been loaded yet, so sortir() probably writes an empty set over programmations.xml. I replace it with System.exit(0). The test deletes config.txt, launches the class in a separate JVM from target/classes, and expects exit code 0 with programmations.xml byte-for-byte identical.

In preparerProgRep, when the current moment counts, the condition is only momentFin.after(now). For a slot of today whose end hour is before its start, momentFin apparently still sits earlier today at that point. The slot is then judged finished and moves a week ahead, even though its start is still in front. Adding `|| momentFin.before(momentDep)` keeps it today. I test this with today's weekday, a start at 59 minutes and an end at hour 0, expecting today's date.

Other behaviours get tests whose supporting code I still need to check. First, a VLC that writes 200000 bytes to stderr must still terminate and reset the button; if its output is not drained, it can block. Second, a recording started two minutes ago whose end is set to the current, already begun minute must stop at once and leave both lists empty. Third, when a programmed recording's VLC dies and resumes, the old end Timer must be cancelled. Scheduling on it should then throw IllegalStateException, which assertThrows captures.

Finally, the repeat-days test hard-codes Tuesday and Saturday, so it breaks on days when that slot is current. I pick the days two and five days ahead, indexing checkboxes in Calendar order from Sunday. The expected list follows checkbox order from Monday, hence the `(x + 5) % 7` comparison. The first start must then fall exactly two days ahead.